The Java wrapper classes throw FPLibraryException with bare negative integers such as -10027, -10039 and -10006. Someone reading FPPool, FPClip, FPMonitor, FPQueryExpression or the FPTag documentation cannot tell what failed without looking the numbers up. It is also easy to mistype one, and nothing ties a literal to the error table the classes already implement. Every error the wrappers raise should refer to its named code, and the javadoc should describe it the same way. Callers should see exactly the same numeric codes and messages as they do now.

FPPool already implements FPLibraryErrors, yet it throws bare integers. Every catch of a Throwable around loading the native library throws -10027 with kLoadLibraryMsg. Every check on a zero mPoolRef throws -10039. The unknown-component default in the switch near the end throws -10006. FPClip, FPMonitor and FPQueryExpression follow the same pattern with -10038, -10039, -10027 and -10202. FPTag's class comment spells its check order as -10210, -10038, -10039. None of this is wrong at runtime. It simply forces the reader to keep the error table in their head.

The fix is to use the names the classes already inherit. -10027 becomes FP_FILESYS_ERR, -10039 becomes FP_POOLCLOSED_ERR, -10006 becomes FP_PARAM_ERR, -10038 becomes FP_CLIPCLOSED_ERR, -10202 becomes FP_QUERYCLOSED_ERR and -10210 becomes FP_TAGCLOSED_ERR. Before I rely on this mapping, I need to confirm in FPLibraryErrors that each name carries exactly the value it replaces. The whole point is zero behavioural change. If any name differs by even one digit, callers that compare getErrorCode against the number will break silently.

One alternative is a small helper, something like a poolClosed() factory, which would also remove the repeated if-block. I prefer the plain substitution. It keeps every throw site recognisable and leaves control flow exactly as it is, including the ordering the comments promise. Two examples are FPPool checking closed-pool before null option, and FPTag checking tag, then clip and pool, then pool-open. A new enum would ripple into FPLibraryException's constructor and the public API, which is far more than this needs.

The edge cases are about ordering and coverage, not values. In FPPool the closed-pool test in the option getters still runs before the NullPointerException for a null option. The load-failure catch still wraps linkage errors as well as exceptions. The component switch still loads the library before rejecting an unknown component, so an unsupported component on a machine without the library reports FP_FILESYS_ERR, not FP_PARAM_ERR. That is the existing behaviour, and I should keep it. I also need to watch for literals inside comments. FPClip has a comment mentioning -10027, and FPTag's javadoc lists codes. Those should be reworded to the names so documentation and code agree.

Beyond the files I have in front of me, I should grep the whole package for any remaining FPLibraryException constructions with a negative literal, and for comments quoting them. The FPQueryExpression accessors further down, such as isFieldSelected, probably still need the same treatment. Any class using these names must implement FPLibraryErrors or import the constants. FPPool, FPClip, FPMonitor, FPQueryExpression and FPTag already do, but other touched classes still need a look.

For tests, the useful assertions pin the numeric codes, not the names, since the names are what changed. A test should close a pool and check that getClipID or getClusterTime throws with code -10039. It should pass an invalid component to the static getter and expect -10006 when the library is present. Calling a query setter after close should yield -10202. A tag operation after close should yield -10210. One check should also confirm that a closed pool combined with a null option name still reports -10039 rather than a NullPointerException. That locks in the ordering the comments describe.